Tapping a phone-consult order in the office list opens the phone consultation detail screen without its order, so the doctor cannot see that order's details. Picture-text orders should keep opening as they do now. The office list also needs to work on the androidx libraries the rest of the app and its tests use.

In OfficeFragment's item click listener, an order whose typeCode is "2" starts PhoneConsultDetailActivity with the order number under the extra key "order_no". Every other order starts PhotoTextActivity. A comment says the two screens read different keys and that each key must stay with its activity. I believe PhoneConsultDetailActivity actually reads "orderNo", so it gets no order number. I'll confirm that in the activity before changing anything, and check which key PhotoTextActivity reads. The fix is to send "orderNo" from the phone branch and replace the comment, which is wrong. Adding a second extra, so both keys are sent, would only keep the mismatch alive.

The fragment still imports Fragment, LinearLayoutManager and RecyclerView from the old support packages. A test that hosts it in an androidx FragmentActivity cannot add it, so those imports move to androidx. A test should tap a phone order in the hosted office list and check that PhoneConsultDetailActivity is started with the right "orderNo" and shows that order. It should also check that a picture-text order still opens PhotoTextActivity.